SpeedDialResourceHelper.getResources() builds SpeedDialNumberResources with named arguments such as commonErrorTitle and speedDialMenuTitle. These no longer match the data class's parameter names, so the file does not compile. The helper needs to fill the same resources again under the class's current parameter names. The screen must keep showing the same error, button, title, intro, hint and emergency-warning texts as before.

Today getResources() passes twelve named arguments to SpeedDialNumberResources. Eight come from getString on R.string ids: common_error_hdr, common_error_txt, common_ok_btn, common_save_btn, but_config_speed_dial, speed_dial_title, speed_dial_intro_txt and speed_dial_input_placeholder_txt. The other four are hard-coded English strings: the invalid-number title and message, and the emergency hint and error. The argument names are descriptive ones like invalidNumberTitle and emergencyNumberHint. The class now appears to name its parameters after the string keys instead (commonErrorHdr, commonOkBtn, butConfigSpeedDial, speedDialIntro). Other resource helpers, such as the microphone quality one, follow that same key-derived scheme. So this is a compile-level mismatch, not a change in behaviour.

I only rename the arguments and leave every value as it is. Each old slot has to map to the right new name. invalidNumberTitle/Message become numberErrorHdr/Txt. speedDialHintMessage becomes speedDialAddNumber, which still holds the input placeholder text. The emergency pair become speedDialWarningEnsureCorrect and speedDialWarningEmergency. Because every argument is a String, a swapped pair would still compile, so the mapping needs care. Translating the hard-coded strings is out of scope here. Callers that read fields of SpeedDialNumberResources probably need the same renames and still need a look. A test should build the resources and check that each field holds the expected string, especially the hint and the two emergency warnings.